The pull-to-refresh list screens, such as the partner record list, use callbacks and a completion call with opaque one-letter names: `a`, `b` and `g()`. It is hard to tell which callback loads the next page and which reloads from the top, or what `g()` does. The list API should use descriptive names for pull-up loading, pull-down refreshing and ending the refresh, with no change in behaviour.

In this fragment, the anonymous `OnRefreshListener2` implements `a`, which increments `mPage` and fetches the next page. It also implements `b`, which sets `mPage` to 1 so that `getDataSuccess` clears the list before adding rows. `listView.g()` stops the refresh indicator in two places: in `getDataCompleted`, and when a page returns fewer than 10 items, just before the mode switches to `PULL_FROM_START`. So `a` is pull-up, `b` is pull-down and `g()` is refresh-complete. I will rename them `onPullUpToRefresh`, `onPullDownToRefresh` and `onRefreshComplete`. Getting the mapping backwards would reset the page on pull-up, so it has to be exact.

Each implementation carries `@Override`, so the listener interface and `PullToRefreshBase` probably need the same renames at the same time, or nothing compiles. The same pattern appears in MyOrderSubFragment, ShareRewardFragment, GoodsOrderListSubFragment, MyScoresFragment and IncomeRecordFragment. Those change together, and any other user of the widget still needs a look. I am renaming the names everywhere rather than adding wrapper aliases, because wrappers would leave two sets of names alive. A test should check three things: pull-down reloads page 1 and clears the list, pull-up advances the page, and a short page stops the spinner and disables load-more.